The account section of the team app shows who is signed in and whether Google Calendar and Outlook are linked, but the linked-calendars section, which explains that appointments are created, moved and cancelled automatically in the user's calendar, never appears there. It should appear right under the signed-in user's details, and its notices should go to the team screen's shared notice host.

Today showAccountPanel lays out the profile name and email, then the Google Calendar and Outlook status lines, then sign-out. ContentLambda, which renders the linked-calendars section, is never invoked there. I will render ContentLambda right after the email and before the status lines, passing the session and the navHost the panel already receives. That way its notices land on the same host as the rest of the team screen, and I don't need a separate host. In MainContent.teamSections the remembered host is built with MessageHost::new; I will build it with AvisoHost::new, still typed as MessageHost. So AvisoHost is probably a MessageHost that the section's notices expect. The tests should build the same kind.

In TeamSectionsTest, the role-navigation check constructs its host with AvisoHost() instead of MessageHost() so it matches production. I am also adding an assertion that opening "Cuenta" shows "Calendarios vinculados", and that the signed-in email comes before the explanatory sentence about appointments. That pins both that the section renders and that it sits after the signed-in email, but not that it comes before the provider lines or the sign-out control.